Links opened from the CIP service flow go through their own helper for Chrome Custom Tabs, while the rest of the app opens links a different way. That leaves two code paths for the same job, which can drift apart in how links look and fall back. Magic links and open-URL links from this flow should open in Custom Tabs through the app's shared link-opening path, with the same behaviour as today.

CIPServiceFlow opens web links in three places, and each one calls CustomTabsHelper.openCustomTab(activity, url). The first is the magic link taken from split[1] after "&origin=Android" is appended. The second is the open-URL link, which is the uri plus "&origin=Android" and is opened only when isOpenUrlInBrowser says so. The third is the catch block where starting the activity with the intent fails. I want all three to go through a single entry point, the openInCustomTabs method on IntentHelper in the activities package. That keeps Custom Tabs handling, such as toolbar styling or what happens when no browser supports it, in one place, so it does not need maintaining twice.

I am not touching the URL building or the conditions around each call. I only swap the method being called and add the import. IntentHelper.openInCustomTabs probably needs to exist, or be exported, as part of the same work, and it has to accept the activity and a String URL. I also need to check whether CustomTabsHelper is still used anywhere else before removing it. A test should confirm that each path, including the exception fallback, still opens the exact URL with "&origin=Android" appended.